On a TV, opening the player issue report with the remote sometimes leaves the focus on the wrong thing. When the list of reasons arrives quickly, before the dialog has drawn its first frame, the focus does not land on the reasons. It ends up on one of the dialog's buttons instead, so the viewer's first OK seems to cancel rather than check a reason. The reasons should hold the focus as soon as they show, however fast the network is, so that OK checks the first reason. The test should use the remote, as a viewer would.

In `ReportPlayerDialog.bindReportList`, once a non-empty `listReport` is in the adapter, the refresh callback shows `vgvReport`, calls `requestFocus()` on it right away and updates the submit button. That works when the reasons arrive after the dialog's window is laid out. When they arrive before the first frame, the grid has no children yet. The request leaves the grid itself holding focus, and the window's first layout then hands focus to its first button. The test's wording about OK cancelling suggests that first button is probably the cancel one. A remote user who presses OK then dismisses the dialog without reporting anything.

The smallest fix is to ask for focus on the next turn of the main looper, with `it.post { it.requestFocus() }` in place of the direct call. By then the first layout has run and the grid has its item views, so the request can go down to a child. I thought about overriding focus in the dialog's start or in a layout listener. Posting keeps the fix inside the one callback that already owns "shown and focused once items are in", and it changes nothing about the empty or null case, which still leaves the grid alone. `updateSubmitButton()` stays synchronous, so the button state does not lag. I am also updating the comment there so the post does not look arbitrary to the next reader.

The existing test cannot catch this. It clicks `player_bt_report` with `performClick()`, picks a reason with `performClick()` on the view holder at position 1, and never looks at focus. I am rewriting it to go through the remote. I set the instrumentation out of touch mode and give the class a television configuration: `w960dp-h540dp-land-television-mdpi`. Then I press DPAD_CENTER on the activity's decor view, which plays the focused channel full screen with its controls, press DPAD_RIGHT three times, and assert that `player_bt_report` has focus. That pins down the route a viewer actually takes, using the shared `pressKey` helper from the welcome tests.

To reproduce the race reliably, I pause `ShadowChoreographer` before pressing OK on the report button. I wait until the dialog is in `childFragmentManager` and its adapter has three items, then unpause. This way the reasons are guaranteed to land before the dialog's first frame, like a quick network. After that I idle the looper in small steps until `vgvReport` has three children. The key assertion is that the dialog window's focused view is the grid's first child. That is meant to fail with the immediate `requestFocus()` and pass with the posted one.

The rest of the test keeps its checks. With nothing checked, the positive button is off and a press sends no report. Then I press DPAD_CENTER on the dialog's window, which checks the focused first reason. So the expected `report_ids` becomes `r-1` instead of `r-2`, and `video_id` stays `c-news`. The navigation back to `liveTvFragment` and the notice check are unchanged. I need to confirm that `pressKey` is importable from the welcome test package, and that three DPAD_RIGHT presses land on the report button under the new qualifiers.

One edge case is that the post runs after the adapter refresh even if the dialog is dismissed in between. `requestFocus` on a detached view is harmless, so I am not guarding it. A second list arriving while one is shown just posts another request, which is fine.